On the anchor side of an audio room, the app can crash when a "user went off mic" or "user stopped connecting mic" notification arrives for a user who is no longer in the room's local user list. The nickname lookup returns nothing and the toast dereferences it. The anchor should stay stable in that case, and the off-mic event should still reach the rest of the UI.

Both notification handlers in AudioConnectMicAnchorLogic look up the UserLiveInRoom for notify.getUid() in AppKernelManager.localUser.getInfoRoom().getUserLiveMap(). They post an event (EventUserOffMicNotify plainly, EventUserStopConMic as sticky), and then build a toast from userLive.getUserNickName(). The map lookup can return null, probably when the user left the room or the notify arrives before or after the local map is updated. When that happens, the toast throws and takes down the notify callback. The event is already posted before the toast, so that ordering is fine. Only the toast needs protection.

I'm wrapping each showToast call in a null check on userLive rather than reordering or returning early. Returning early would risk skipping the event, and that event must still fire so mic slots get cleared. I'm not adding a fallback like the raw uid in the message, because the tip string expects a nickname. With no user record, skipping the toast is the least surprising choice. A test should send each notification with a uid absent from the map and check two things: no exception is thrown, and the event is still posted. A matching uid should still produce the toast.